The witch cauldron GUI and its test compare key presses against the bare number 256 to mean the Escape key. That is hard to read and easy to get wrong. Both should say plainly that they mean Escape, with the same behaviour as now.

Right now the key handler in WitchCauldronGUIGuiWindow, func_231046_a_, checks `key == 256`. When that matches, it closes the screen through the player and returns true, so super never sees the key. The test in WitchCauldronGuiTest sends `func_231046_a_(256, 0, 0)`. It then asserts that the call returns true, that `field_71462_r` ends up null, and that `field_195559_v.field_197973_b` is false. The code comment also just says "Key 256", so a reader has to know that 256 is GLFW's Escape code.

I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE in both places and update the comment to name Escape. I could add a local constant in the GUI class instead, but the GLFW constant is the real source of the value and needs no new name. The GLFW import probably resolves on both the main and test classpaths, since LWJGL ships with the client, but that is worth confirming. Behaviour does not change. The test should still pin down that pressing Escape is consumed and clears the current screen.